In the invest screen, some names don't say what the code does. The method that hits the sharing-validation endpoint is called as if it loaded plan info. The request and URL in the refresh path are still named after a loan-vote request, though they fetch the invest base data. Anyone reading the invest flow, or the detail callback that triggers the sharing check, is misled about which request is made where. I'd like these names to match what each request does, with no change in behaviour, so the P2C versus redeem branching is easier to follow and keep consistent.

Right now refreshData builds an InvestBaseHelper held in a local called loanVoteRequest and picks loanVoteUrl. That URL is ApiConstants.P2C_INVEST_URL plus projectId when planType is 0, and REDEEM_INVEST_URL plus projectId otherwise. The package-visible loadPlanInfo creates a ShareVerifyHelper called infoHelper with an InvestOrderCallback listener. It formats finalUrl from SHARING_VALIDATION_PID_URL or SHARING_VALIDATION_RID_URL with projectId, sends a GET, and shows the progress bar. Neither name says what happens. The refresh request has nothing to do with loan votes, and "plan info" hides that this is the sharing-link validation call. The comment near the top lists the methods that must branch on planType the same way, and it names loadPlanInfo too. So the confusion reaches the one place meant to keep the three paths aligned.

I'll rename the method to loadSharingLink and rename the locals to match their types and purpose: investBaseRequest and investBaseUrl in refreshData, shareVerifyHelper and validationUrl in the sharing method. I'll update the planType comment so it names the new method. I could also rename the callback classes or fold the two branches into a shared URL chooser, since both methods test planType == 0. That would change structure, not just names. The branches hit different endpoint families, and the comment already treats keeping them in step as a discipline, so I'm leaving the structure alone.

The method is package-visible and final, not private, so callers outside the class break at compile time. InvestDetailCallback calls activity.loadPlanInfo() in its else branch and has to switch to loadSharingLink. I still need to search the project for any other reference, including reflection or string-based calls, which the compiler won't catch. The comment about each URL constant holding a single placeholder for a long id stays as it is.

Behaviour should be identical. A test should check that for planType 0 and for a non-zero planType, the sharing call requests the PID or RID validation URL formatted with projectId. It should also check that refreshData requests the P2C or redeem invest URL, and that the progress bar becomes visible in both paths.